The value-manager factory code has some needless clutter. A field is held in a one-use local only to be passed straight to its manager, and a comment explains that local. Elsewhere a declaration is split from its assignment. I want these read and passed inline, with behaviour unchanged, so the factories are easier to read.

In DT32xsmValueMgrsFactory, the "IgmpSupport" field is cast to EnumField and stored in igmpSupportField. That local is used only once, as the argument to IgmpSupportValueMgr. The comment above it exists just to say the local is not shared, unlike the mode field. If I pass the cast expression directly, the local goes away, and so does the reason for the comment. Nothing else in the method reads igmpSupportField, so I lose nothing. Order of evaluation and the cast itself stay the same. A missing field or a wrong type still fails at the same point.

The same pattern exists in DT42xsmValueMgrsFactory's IPTV mode loop, so I inline iptvModeField there too. In BaseValueMgrsFactory.create, I merge the split declaration and assignment of model. The tab-indented assignment line is probably an indentation slip, and merging removes it. No test needs new assertions. Existing factory tests should still pass, because the same managers are built with the same fields, addresses and indices.